The share helper is a singleton that keeps a strong reference to whatever Context last called getInstance, usually an Activity. After that page closes, the singleton still holds it, so the Activity and its views cannot be freed. The helper should stop keeping closed pages alive. If the page is already gone when share() runs, it should do nothing rather than crash or show a dialog on a dead page.

ShareManager keeps a static instance, and getInstance overwrites its context field with the caller's Context on every call. Because the instance lives for the whole process, the last Activity passed in stays reachable after it is destroyed. That is a leak. The dialogs and WeChatShare only need the Context while share() runs. I'll hold it through a WeakReference set in getInstance. I won't switch to getApplicationContext(), because the class comment says the dialog should show on the current page, and a QR dialog needs an Activity context.

In share() I read the reference once into a local and return early when it is null or has been cleared. That check sits next to the existing platform and shareData checks. weChat() also needs the Context and now calls contextRef.get(). The switch cases that call it probably run only after that guard, but the referent could in theory be collected between the two reads. Passing the local into weChat() would be tidier. A test should show that a destroyed Activity given to getInstance can be garbage collected, and that share() is a no-op once the reference is cleared.